Info posts created from the phone, which carry no picture, show up in the home list with an empty image slot. Instead, such rows should display the server's default picture so the feed doesn't look broken, and a test should confirm this behaviour.

In the home list, a row's imge_palette view stays blank when the info item has no picture of its own. This happens to posts saved through info/saveInfoByPhone, since that call sends only a node id, title and creator id. The server's /1.jpg is the fallback image, and I want the list to load it whenever the item has no picture. The adapter code that chooses the image URL probably needs a look, along with whatever helper decides when a picture counts as missing.

For the test, I'll add a row to the existing home test. It posts a phone info item with no picture, pulls the list, finds that row and checks its ImageView. The image loads asynchronously, so one check right after pull is not enough. Inside waitFor I'll idle the main Looper in 200 ms steps until getDrawable() stops returning null. That pins down that a picture-less row really receives a drawable.